The runtime type that `PdirectBuildTree.getType()` reports for `directBuildTree` is malformed. It shows `Pair` and `Map` applied to a single base type literally named "String a", which makes no sense. The reported type should be `[Pair<String a>] -> Map<String a>`, where `a` is one type variable shared by the argument and the result. That way reflection and type-rep comparisons see a correctly formed, polymorphic signature.

Right now `getType()` builds a function type from a list of `Pair` to a `Map`. In both places it passes one `BaseTypeRep("String a")` as the only argument. So `Pair` and `Map` each get one bogus concrete argument, when they should get two: the concrete `String` and a type variable. Code that matches this rep against real `Pair`/`Map` type reps will probably fail or report nonsense, because the arity and names are wrong. The generator seems to have joined the type arguments into a single string rather than nesting applications.

The fix is to nest the applications correctly. It becomes `AppTypeRep(AppTypeRep(BaseTypeRep("silver:core:Pair"), BaseTypeRep("String")), a)`, and the same shape for the treemap `Map`. For `a` I'll create one `common.VarTypeRep` per call and reuse that same instance in both the argument and the result, rather than two separate variables. Sharing it keeps the link between the pair's value type and the map's value type. Creating it fresh on each call stops unification state from leaking between uses. A test should check that unifying the result with a concrete list type binds the map's second argument to match.